The guaranteed-trading screen opened from the store page shows the switch state last saved on this phone, which can belong to another shop, and after switching it off it still opens as on. It should reflect the current shop's setting. Also, the share sheet's cancel button does nothing.

Today `StoreDanbaoDialog` decides the agreement screen's "flag" from `SharedPreferencesUtil.readState`, a single phone-wide value. If another shop toggled the option last, this shop sees the wrong state. The shop's own `assure` field ("2" while on) is the real source. So I pass `shopInfo.getAssure()` into the dialog and compare it against "2". I launch the agreement screen for a result rather than with a plain start, so the store page can update `shopInfo`. In the result handling, the false branch only logs. It needs `shopInfo.setAssure("1")` so that reopening shows the switch off. The true branch probably already records "2", but I should check that.

Separately, the share dialog's `store_pic_from_cancel` view has no listener. I attach `shareOnClick` to it. I still need to confirm that its switch handles that id by dismissing. Tests should plant a "2" from another shop first and expect flag false. Then they should turn it on and confirm it reopens on, turn it off and confirm it reopens off, and tap cancel on the share sheet.